Several local variables in EonHeavyPress's tracking loop carry meaningless numeric suffixes, such as eonTag734 and eonBelow733. The same pattern shows up across the mod's item and event classes. The suffixes add noise and make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

The per-tick loop in EonHeavyPress iterates TRACKED. For each entity it reads the persistent data into a local named eonTag734 and checks K_LINGER on it. If the entity is neither active nor lingering, it removes it from TRACKED. Otherwise it pulls the entity down with m_6478_. When the entity barely moved and is not grounded, it builds a BlockPos named eonBelow733 0.6 below and checks whether that block's collision shape is empty. If so, it nudges the entity down 0.5. After settleIfLanded, it passes the same tag to slamIfHeld. The numeric suffixes carry no meaning that I can find, and they hurt readability. The other classes, such as the Hushrot egg items and HushrotChickenEvents, are getting the same cleanup.

I am renaming only the locals, to eonTag and eonBelow. I could also rename the eon-prefixed locals, but keeping the prefix holds the change to suffix removal only and matches the other files. Each new name must not shadow another variable in the same scope. Within this loop neither name collides, but I still need to check the method before compiling. String keys like K_LINGER stay untouched, because renaming persisted keys would break existing saves. Every condition and constant stays the same, so a regression test only needs to confirm that the pull, the 0.5 nudge, and slamIfHeld still fire as before.